The login-from-password data binding class maps its views through hard-coded integer resource IDs like 2131296928. These values silently break whenever resource IDs are regenerated, for example after adding a layout element or changing the build. The view index table should refer to the app's named view IDs, so bindings keep resolving the right views across builds.

In ActivityLoginFromPasswordBindingImpl, the static initializer fills the viewIndexes SparseIntArray with raw numeric IDs. Each one maps to a binding slot from 6 to 13. Those numbers are only valid for one specific generated R class, so any shift in ID assignment would bind the wrong views or none at all. The include table next to it already uses com.welvenex.growup.R.layout.layout_title_bar symbolically, so the numeric entries are the odd ones out. I'll import com.welvenex.growup.R and replace each literal with its R.id constant: tv_login_title, tv_login_hint, view_login_phone, edt_login_phone, view_login_password, edt_login_password, tv_login and tv_user_agreement. Every slot index stays as it is.

The mapping has to be exact, because pairing a constant with the wrong slot would bind the wrong field. The same cleanup applies to the sibling binding classes such as ActivityLoginBindingImpl and ActivityMyCurriculumBindingImpl, which get the same treatment. I'm not keeping the literals behind a comment, because the named constants are what stay correct when IDs change. To test this, inflate the layout and check that each binding field (for example edtLoginPhone and tvLogin) points to the view with the matching id.